The overcurrent protection presenter builds its L, S and I trip curves through the charting library, but every chart type and call goes through short names such as k8.j_2, k8.i_2, k8.k_2, I0, p0, q0, G0 and D0. Nobody can tell from reading it which series holds which data or how a line is styled. I want the presenter to use the charting library's real, readable types and setters, matching the other chart screens. Curve shapes, colours, line widths and highlight behaviour must not change, so the protection chart looks exactly as it does today.

Right now the presenter keeps two series containers, standbySeries and activeSeries, typed as k8.j_2, and three point lists, lSeriesPoints, sSeriesPoints and iSeriesPoints, typed as lists of k8.i_2. The chart-building method wraps each list in a k8.k_2 with the label "L", "S" or "I". It then calls I0 with k8.k_2.a_2.LINEAR, p0 with colorBlue60, r0 with colorGrey70, q0(false), G0(false) and D0 with a width of 2. When the user is editing and TYPE_L, TYPE_S or TYPE_I is selected, the selected set gets colorBlue60 and the other two get colorBlue30. The point-building code sorts the coordinates with s8.a_2() and then adds k8.i_2(x, y) points to the right series.

None of this is wrong in behaviour. The problem is that the names say nothing. I can map them with confidence because the surrounding screens are being moved to the same library names. The fragment that consumes the presenter's output now takes LineData in onDataUpdated and setChartData. The data-logger view builds LineDataSet from Entry lists and calls setColor, setDrawCircles and setDrawValues. So k8.j_2 is LineData, k8.i_2 is Entry and k8.k_2 is LineDataSet. The a_2 enum is LineDataSet.Mode, and s8.a_2 is the library's EntryXComparator. Within this file, I0 is setMode, p0 is setColor, q0 is setDrawValues, G0 is setDrawCircles and D0 is setLineWidth. If the presenter kept the old types while the fragment's callback signature moved to LineData, the two sides would no longer agree. So the types have to move together.

I'm writing the fully qualified names (com.github.mikephil.charting.data.LineData and so on) inline rather than adding imports. The old code already referenced the types by package-qualified short names, so this is a straight one-for-one substitution that can't collide with anything else imported in the file. It is verbose, and a later cleanup could pull them into imports. I'm leaving r0 as it is. I can't say for certain which setter it corresponds to, and guessing wrong would change how the sets are drawn. Keeping the call untouched means the behaviour stays the same.

Every call should keep its order and arguments: the same colours, the same width of 2f, LINEAR mode, and values and circles turned off. The edited-state branch must still recolour only for TYPE_L, TYPE_S and TYPE_I. TYPE_G and the else branch still only reapply the width. The sort must still order points by x before the series are split. The trailing-point logic uses coordinates[coordinates.size] in two of its else branches. I'm only renaming the Entry constructor there. That indexing still needs a separate look, because it reads one element past the end of the list.

Other call sites need checking too. Anything that reads standbySeries or activeSeries, or receives the line data through the controller interface, has to accept LineData now. The fragment already does. The interface declaration and any other listeners probably need the same type, and I'll confirm that when I build.

A test should show that building the chart still produces three LineDataSets labelled "L", "S" and "I". Each set should use LINEAR mode and a line width of 2, with values and circles disabled. For each of TYPE_L, TYPE_S and TYPE_I in edited mode, the selected set should be colorBlue60 and the others colorBlue30, and TYPE_G should leave all three at the base colour. For point building, unsorted coordinates should come out sorted by x. The connecting lastPoint should also carry over into the S and I series when the type changes.